The profile plot panel is full of bare numbers whose meaning you can't tell from reading them. Axis views are placed at positions 0–3, vector components are switched on 1–4, and busy listeners get 16 and 32. That makes the code hard to review and easy to get wrong. For example, the top axis is built with one position and registered at another, and you can't tell whether that is deliberate. I'd like every one of these call sites to use the project's existing named positions, vector-component identifiers and busy states, with the behaviour left exactly as it is.

Right now the panel passes raw integers wherever it talks to the plotting framework. In the z-axis setup, which appears twice, `addPlotAxisView(zAxisView, 0)` and `new LineAxisView(this, zAxis, 0)` are followed by `addPlotAxisView(lav, 1)`. In both places where the x axes are set up, the top `LineAxisView` is constructed with 2 but registered at 3, and the bottom one is constructed with 3 but registered at 2. The title switch in the vector-variable path branches on cases 1 to 4. The layer-removal loop and `paint` bracket their work with `notifyBusyListeners(this, 16)` and `notifyBusyListeners(this, 32)` in try/finally. The surrounding comments hint at what the numbers mean, such as "Magnitude (3) and direction (4)" and "positions 2 and 3", but the code itself says nothing.

The need is readability and safety, not a fault I can point to. I'm treating the mapping as 0 for left, 1 for right, 2 for bottom, 3 for top. For vector components I'm using 1 for east, 2 for north, 3 for magnitude and 4 for direction, and for busy events 16 means busy and 32 means idle. That mapping follows from the comments and the shape of the calls, but I still need to confirm that `LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `VECTOR_COMPONENT_EAST`/`NORTH`, `VECTOR_MAGNITUDE`, `VECTOR_DIRECTION`, `BusyEvent.BUSY` and `BusyEvent.IDLE` really carry those values where they are declared. If any one differs, the substitution silently moves an axis or changes a title.

I'm swapping each literal for the constant of equal value and nothing more. I want to keep the odd pairing for the x axes: the top view is built with `BOTTOM` and added at `TOP`, and the bottom view the reverse. The constructor's third argument probably describes which side of the line the ticks or labels face, which is a different thing from where the view is registered. "Fixing" it to match would change the rendering, and that is outside this task. Spelling it with names at least makes the mismatch visible to the next reader.

The position constants and vector identifiers are used unqualified, so they have to be reachable from this class. Probably they come through `DataPlotPanel` or the vector-component interface it implements, and I'll check that before relying on it. The busy states live on `BusyEvent`, which needs an import from `au.jalrara.app.util.event`. The switch has one extra constraint: case labels must be compile-time constants. So the vector identifiers need to be `static final int` fields initialised with constant expressions, or the switch won't compile. I'll check their declarations rather than assume it.

Nothing else in the file has to move. The try/finally pairing around removal and painting stays, so listeners still get the idle notice even if removal or painting throws, and the `default` branch of the switch is untouched. The comment mentioning "positions 2 and 3" will read slightly oddly beside named constants, so I may reword it. I also want to grep the class for any leftover literal positions or busy codes I haven't caught.

A test should pin the behaviour down as unchanged. After both initialisation paths, and after the no-variable fallback, the axis views should be registered at the same positions as before. Each vector component selection should produce the same x-axis title. Removing a layer and painting should each emit a busy notice followed by an idle notice, including when the wrapped call throws. Simple assertions on the constant values would also catch a mismatch early.